The gifts test checks each row's name, cost and availability status, and then the detail screen. It never checks that the gift's picture appears. A gift row whose image fails to load from the server-supplied link would still pass. The test should confirm that the first row's icon ends up showing a loaded bitmap, so that image loading in the gift list is covered.

Right now the GiftsTest list check reads the text in row 0 (the name in android.R.id.text1, the cost, the status in android.R.id.text2) and then opens the detail activity. I want it to also check the row's android.R.id.icon ImageView. The image is loaded by Picasso, which delivers loads in batches, so the drawable is not ready at once. A plain assertion right after the list is rendered would probably be flaky or always fail.

MarketTests already has an await helper that polls a condition. I'll import it rather than write another polling loop. The condition fetches the view holder at adapter position 0 and tests whether its icon drawable is a BitmapDrawable. That matters because a placeholder or an empty drawable would not count as a loaded picture. It assumes the holder for position 0 exists, which holds because the row texts are read just before. The check goes before openGift, so the list is still on screen. The new imports are ImageView, BitmapDrawable and MarketTests. The server stub probably needs to serve an image at the named link, and that still needs a look.